Deleting a saved bank card from the payment screen no longer builds or runs. The card API and its response shape have moved on, and the deleter can't be launched as a coroutine block. Card deletion should work again and update the card list.

Today `CardDeleter.delete()` calls `owner.repository.apiCard.api.deleteCard(cardId)` and checks `response.result.isSuccessful()`. The card service on the repository is now reached as `apiCard.card`, and the deletion response reports success directly, so both accesses have to follow that. `newList.removeAll(ItemFilter(cardId, 1))` passes the filter object straight in. I'm switching to a lambda that invokes `ItemFilter` and casts the result to Boolean, which is probably needed because its invoke type doesn't line up with the predicate `removeAll` expects.

Callers probably want to hand the deleter straight to a coroutine launcher. So I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `delete()`, rather than writing a wrapper lambda at each call site. The extra optional `completion` constructor parameter is unused here, and it is unclear what it is for. Call sites in `PaymentViewModel2` still need a look. A test should check that a successful delete removes the matching item from `bankInfoList`. It should also check that a failed one sets the error message and leaves the list as it was.